Many DAO classes each carry their own private helper for closing a JDBC Statement. The helper skips a null statement, calls close, and logs any SQLException. It appears under several names: closeStatement, releaseStatement, closeQuietly and closeStatementQuietly. This file, LeaseDao, has one of these copies.

This duplication makes the data layer harder to maintain and keep consistent. The wanted outcome is one shared, behaviour-identical way of closing statements that every DAO, including this one, uses. Cleanup behaviour must stay exactly as it is today.

In this class a private static closeStatement(Statement) returns early on null, otherwise calls stmt.close(), and passes any SQLException to DebugLog.logException. Finally blocks call it after DataAccessBase.closeResultSet(rs). Two SQLException catch blocks also call it before throwing an AccessException. The other DAOs (ColorCodeDao, WorkOrderDao, LandlordDao, SuggestedAccountEntryDao, ScheduledAccountEntry, OccupantTable, TenantEventDao) hold copies of the same logic under different names. There is one cause for all of them: no common helper exists. A static closeStatement on SqlQueries in com.drarara.sql.data is the natural shared home.

I could have put the helper on TenantTableBase or DataAccessBase. However, not every caller shares one base class here: LeaseDao extends TenantTableBase, while the accounting DAOs extend DataAccessBase directly or indirectly. A static utility that everyone can call avoids touching the class hierarchies. For this file, I add the import, point every call site at SqlQueries.closeStatement, and delete the private method.

The Statement, SQLException and DebugLog imports probably stay in use elsewhere in the class, but I should check for leftovers. The shared method must keep the null check and the log-and-swallow semantics, because the catch paths rely on close never throwing before the AccessException is raised.

A test should pin down three things. First, a null statement is a no-op. Second, a normal close happens. Third, an SQLException from close is logged and not rethrown.